The picture tab misbehaves in several ways. If the screen is rotated while the first page is still loading, the recreated tab shows an empty error area with no reload button and never loads again. Each view's timer keeps running after the view is gone. After the last page is reached, a forced reload still cannot page further. A page with no matching "next" element can crash parsing or keep a stale next URL. Tapping reload on a failed image never puts the picture back into its page. All of these should just work.

Today onSaveInstanceState always writes mTxtMsg's text under "errmsg", even when it is empty. In onCreateView the restore branch only checks that this string is non-null, so an empty string counts as a saved error. The text is then compared with the fetch-failure string, which does not match, so the reload button stays hidden. The effect is that a rotation during the first load leaves an empty error state instead of a fresh load. I want "errmsg" to hold a real message only while mReloadLayout is visible, and an empty string otherwise. On restore, onCreateView should treat an empty value as "no error" by using TextUtils.isEmpty. Then no message shows and onResume can load again. I prefer this over dropping the saved key, because the failure text is still needed to restore the reload button after a real error.

The fragment also owns a timer that is never stopped. Every recreation probably leaves another thread running. Cancelling it in onDestroyView ties it to the view's lifetime, which is where it is useful. The test for rotation mid-load should check two things: after launch exactly one new timer thread exists, and after rotating, that thread ends. The rotated screen should show reloadLayout GONE and the loading view VISIBLE. A listening socket that never answers keeps the first load pending.

Paging has two faults. A forced reload clears mAlreadyLoaded and the stored URLs. It leaves mLast true, though, and once it is set getWebImage issues no further requests. Resetting mLast next to mAlreadyLoaded fixes that, and the comment about mLast should change to match. In the next-link parsing, when doc.select(sNextFilter).first() returns null, the current else branch calls select on that null element. Also, sNextUrl is only assigned on a match, so a page with no link can probably keep the value from an earlier page. I will set sNextUrl to empty before the lookup and only search for an inner anchor when the element exists. A page with no next link then stores an empty next URL and marks the tab as last.

Per-image retry currently calls imageLoader.loadImage with the tag URL and listener. That fetches a bitmap but never binds it to the ImageView. Switching to displayImage with imageView and mOptions puts the result into the page. I want a test that first makes the image fail through a closed proxy port and asserts the drawable is null. It should then point back to the working server, click btnReload, and wait for a drawable to appear.

Other screens in the same pass need a look too. The list screens probably need to guard against duplicate next-page loads and hide their footers, and the image list should keep its page across recreation. Those belong to their own files.